The referential editing screens, among them the environmental-activity screen, still fetch their label texts through the I18n double-underscore lookup. The codebase is moving every translation lookup onto the I18n `t` entry point, and these screens hold out. Having two spellings for the same operation makes call sites harder to read and search, and it keeps the project tied to an entry point it wants to drop. The code/status, libellé 1–8 and URI labels should translate through `t`. They must show the same text as today, under the same keys.

This class builds a Swing form for the referential entity. Each label's create method makes a JLabel, registers it in $objectMap, sets its name, and sets its text from an i18n key. The keys are observe.common.codeAndStatus, observe.common.libelle1 through libelle8, and observe.common.uri. Each text is resolved through I18n.__. The uri label then gets extra font handling. That handling guards against getFont returning null and ORs in ITALIC so any bold style survives.

Nothing is visibly broken. The need is consistency. The project is standardising on I18n.t as the translation call, and this screen still uses the older name. The related screens change the same way at the same call sites: ReferentielTypeBateauUI, ReferentielStatutEspeceUI and ReferentielOperationBaliseUI. So this is one piece of a wider rename, not a local fix. Leaving one screen behind would keep the old entry point alive and make a later removal of it harder.

The approach is the smallest possible: swap the method name and keep the key string exactly as it is. I am not adding a helper here. A per-class wrapper, or a loop over libelle1 to libelle8, is what the repetitive code seems to invite. Either would reshape generated-style UI code and would fight whatever regenerates it. I would also hold back the uri font handling, $objectMap registration and setName calls from any edits. They are unrelated to the rename.

One call-shape detail matters. In ReferentielTypeBateauUI the calls pass an explicit new Object[0] as a second argument, while this class passes only the key. I keep each file's existing shape and only change the method name. That way the varargs form stays as it is in every file. I still need to confirm that I18n.t accepts a bare key through varargs, as __ presumably does. If it does, single-argument calls compile unchanged. I also expect t to resolve keys the same way __ does. If it does not, every label would visibly change, so that is worth checking in the I18n library the project depends on.

What else changes: every other remaining I18n.__ call in the project. That includes the other referential UIs, whose hunks elsewhere are partial, and likely non-UI code too. A project-wide search for the old call is the way to make sure none are left. The i18n extraction tooling probably also scans for a specific method name to build the bundle files. If it is configured for __ only, the keys here could drop out of the generated properties. The build configuration needs a look to confirm it recognises t. The key strings themselves stay unchanged, so the existing translation bundles need no edits.

For testing, the useful thing to pin down is that the labels render the same text as before. After constructing the UI under a known locale, I would check that codeStatusLabel, libelle1Label through libelle8Label and uriLabel each carry the translated value for their key, not the raw key. I would also check that uriLabel is italic when a font is present. A simple guard that no source file still calls I18n.__ would keep the migration from regressing.